The window-setup code in SnackBarFloatWindow, and in several other window and activity classes, sets WindowManager layout parameters with raw integers: a height of -2, a format of 1, flags of 296, and a cutout mode of 3. Only comments explain what these numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should express the same window behaviour in terms a reader can check directly, and the runtime behaviour must stay exactly the same.

Right now the snackbar's LayoutParams gets height -2, format 1, flags 296 and layoutInDisplayCutoutMode 3. Comments sit beside the format, flags and cutout mode to decode them. They say 1 is RGBA_8888, 296 combines FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN, and 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Those comments only exist because the literals are opaque, and nothing keeps a comment in step if someone changes a number. I'll use the framework constants instead: WRAP_CONTENT, PixelFormat.RGBA_8888 (which needs a new import), the three flags OR'd together, and the named cutout mode. Once the names carry the meaning, the decoding comments can go. I'll keep the comment about touches passing through and focus, because it explains intent. The gravity comment will shrink to say only that y is measured from the bottom, since gravity already uses Gravity.BOTTOM. I'll leave type 2106 alone, as I'm not sure there is a public constant for it.

The numbers must come out identical to what they were: 8 | 32 | 256 is 296, and WRAP_CONTENT is -2. The same cleanup applies to the other window and activity setups in the project. Those include the light animation params, the small capsule window with its translucent format and soft input mode, and several activities' cutout mode. A test should assert that the built params hold the same numeric values as before.